The ethernet policer's LSP panel has to list the device's ports as local peer choices and follow changes to that port set. The port source factory gives no plain way to get the port keys of a context's device. It needs to offer one, working from a general context.

Today PortSourceFactory builds derived sources from a DeviceContext, such as the DerivedSource around ConfigApplier, which depends on the schedule rows and the group port keys. It offers no way to get a publisher of a device's port keys from the general Context that the policer panel code holds. I plan to add a small static accessor, getPorts(Context), that hands back PortKeys.forContext(context) typed as a Publisher. I am not building a new derived source because the port set is already published per context. Delegating means every caller shares that one publisher and sees the same updates, and no separate copy can drift out of sync. StateSource does the same delegation but types the result as a Notifier.

I want to keep the signature on Context, not DeviceContext. PortConfigs.getConfigTable gets a similar Context entry point, but it casts to DeviceContext, so a non-device context would fail there. I should check whether PortKeys.forContext behaves sensibly for such a context. The panel side needs to read the value defensively, as LocalPeerChoices does when the value is not a Collection. A test should pin down that getPorts returns the very same publisher as PortKeys.forContext for a given context. It should also check that a change to the ports reaches listeners through it.